When the bank card list fails to load on the withdraw screen, the submit button still works and the withdrawal request goes out with no card selected. Submitting should instead tell the user to choose a bank card ("请选择银行卡") and keep the screen open.

Right now `submitWithdraw` in WithdrawActivity builds the AsyncHttpClient request straight away and reads `selectedCard` for it. If `/api/user/bankcardlist` returns an error, `selectedCard` stays null. The submit button probably enables on amount, code and password alone, so it is still clickable. The request then goes out without a card, or worse, hits a null. I'll put a guard at the top of `submitWithdraw`: if `selectedCard` is null, show a long toast "请选择银行卡" and return. I'm choosing this over tying the button's enabled state to the card because it keeps the button behaviour as it is, and the user gets a message explaining why nothing happens.

In WithdrawTest I'll make LoopbackServer fail the card list endpoint with a 500. Then I'll launch the activity with `extra_desirable_amount`, fill in the amount, code and trade password, and check that `btn_submit` is still enabled. Clicking it should give exactly that toast, and the activity should not finish.